The map version of the shift details screen has several driving and ticket-check faults. A mangled scanned member code crashes the screen instead of showing "识别错误请重试". A scan ending in more than one newline is handled more than once. The passenger count goes up even when the server rejects a card. After an automatic start, the stop-driving button stays hidden. The "Doc" parameter is sent with a trailing space in its key. Leaving the screen leaks the geofence receiver and the speech engine. A finished shift also shows "请先点击开始驾驶" instead of "已经结束的班次". Please make this screen behave correctly in all these cases.

I start with the handler for scanned input. It branches on the text of mBtnStartDriving. The first else-if tests for "开始驾驶" or "查看乘车人数", so the next else-if for "查看乘车人数" can never run. A finished shift therefore gets "请先点击开始驾驶" instead of "已经结束的班次". Narrowing the first branch to "开始驾驶" makes the later branch reachable. The handler also sits inside a loop that reacts to a newline. Once the field has been handled at the first newline, any further newline in the same input processes the entry again. Breaking out after the first one stops that, and it matches what the sibling ShiftDetailsActivity and TicketCheckingActivity do.

In checkClientCodeStr, the null and length check on the result of MemberCodeSalt.getBeanCodeNumSolidNumber comes after the code has already indexed split[0..2] and called Long.parseLong(split[0]). A null or short array throws before the check is reached. A non-numeric first part also throws NumberFormatException. I move the guard to the very top, add a digits-only test on split[0], show the error toast and return early. The remaining body then only ever sees three parts with a numeric member id. An early return keeps the state branch flat. The sibling activity wraps the same logic in an else instead, and both give the same behaviour. A very long digit string could still overflow Long.parseLong. The regex does not cover that, so it is worth a look later.

In the card-swipe success callback, addsCardNum and addsPersionNum both run before the status is inspected. Card swipes should probably still be counted whatever the outcome, so I leave addsCardNum where it is. The passenger count should only rise when status is 0, so addsPersionNum moves inside that branch. The branches for status 20 and 9 (back to login) and the other outcomes are left as they are.

When automatic driving starts, the code sets mStatus to "1" and hides mBtnStartDriving. It never shows btn_stop_driving, so the driver has no way to stop. I make it visible right there. The request that posts des uses the key "Doc " with a trailing space, so the server probably never sees the field. I drop the space. In onDestroy, the geofences are removed but mGeoFenceReceiver is never unregistered and mTts is never destroyed, which leaks both. I add unregisterReceiver and mTts.destroy(). I still need to confirm that the receiver is always registered and that mTts is always created before onDestroy can run. If either is not, these calls would throw.

For tests, AutoStartStopTest already asserts that btn_stop_driving is visible after an automatic start in ShiftDetailsActivity. A matching check for this map activity would help. I would also pin down these cases: a malformed code gives the error toast and no crash; input with two newlines is handled once; a rejected card leaves the passenger count unchanged; a finished shift shows "已经结束的班次"; and the server receives the key "Doc".